The startup view model has nothing the new main activity can use to show its screen prompts. The activity needs one-off signals for onboarding, completing registration, the cashier, profile completion and the onboarding state. It needs the selected event's header image as observable data. It needs a way to reload the current event and get the result back. It also needs push registration to follow the user's notification permission. The activity and its callbacks also need access to the view model's saved state, startup cache, JSON parser, profile and notification repositories and analytics tracker, which are all private today.

StartupViewModel takes its collaborators through the constructor and keeps all of them private. That includes the SavedStateHandle, ProfileRepository, NotificationsRepository, StartupStateLoader, Moshi and RoleSelectionTracker. It restores startupState from the handle's "startup_state" key, and a missing key or a parse failure leaves it null. It already uses MutableLiveEvent for participantUpdates, and a push-token section with registerPush follows. There is no surface for main-screen prompts, no header image, and no way to reload the selected event on demand.

The new MainActivity and MainActivityCallback are written against this view model. The callback dispatches on a case index and reaches into the activity and its view model. It therefore needs the handle, the repositories, cacheManager, moshi, analytics and startupState. I could add a separate accessor for each one. But the callback reads them in many branches, and wrappers would only add indirection. So I am dropping private on those properties and leaving the rest alone.

For the prompts I am adding MutableLiveEvent fields with a buffer of 1, following participantUpdates. These prompts should fire once rather than replay when the activity is recreated, so plain LiveData is the wrong fit. showOnboarding, completeRegistration and showCashier carry Booleans. showProfileCompletion and onboardingState carry an OnboardingPart. headerImage maps EventState.currentEvent to its imageUrl with distinctUntilChanged, so the image is not reloaded when another field of the event changes. A null current event yields a null URL, and the activity probably has to handle that.

refreshEvent launches in viewModelScope and asks cacheManager.loadStartupState for EventState.getRaceId(). Any result that is not StartupState.EventApp is turned into null before the callback runs, so the caller can treat null as "event gone". refreshNotificationState takes a NotificationManagerCompat so the activity supplies the platform object. It calls registerPush only when notifications are enabled. onPermissionGranted always calls registerPush, because the permission result already answers that question. I also need new imports for NotificationManagerCompat, OnboardingPart and EventState, and the view-model factory builder has to keep passing the same constructor arguments.

Tests should check the following. refreshEvent passes the event for an EventApp state and null for any other state. refreshNotificationState does not register when notifications are disabled, and registers when they are enabled. onPermissionGranted registers unconditionally. headerImage emits again only when the image URL actually changes. Each prompt event is delivered once and not replayed to a new observer. startupState should still come back null for a missing or malformed saved value.